The photo detail screen opens the photo viewer with a bare 1004 request code, and a comment has to say that it matches SHOW_DETAIL. If either value changes on its own, the viewer's result stops reaching its handler. The launch and the result handling should share one named code.

In SchoolPhotoDetailActivity, toViewPhoto puts photoData, position and isCanShare into the intent and starts the viewer with startActivityForResult and the literal 1004. The class also declares SHOW_DETAIL as 1004. Its doc comment, and a comment at the call site, explain that the two happen to be the same value. They only match by hand. If someone edits the constant or the literal, the viewer's result stops matching the SHOW_DETAIL branch and nothing reports it. The fix is to pass SHOW_DETAIL at the call site. The doc comment then only needs to say what the constant is for, and the "same value" comment can go.

Other activities have the same kind of issue with resultCode == -1 and should use RESULT_OK, so I am cleaning those up at the same time. I also need to check whether anything else in this activity or the viewer uses 1004 directly. Behaviour stays the same because the value is unchanged. A test should confirm that returning from the viewer still runs the SHOW_DETAIL handling.